When a recording chunk arrives for a flag that has no file yet, the manager stores a null file name in its map and then tries to write to it. Each flag should get a real file in the storage directory, with a timestamp in its name, so that data is actually saved.

Inside the write path in RtsFileManagerImpl, when size is greater than zero I look up fileNameMap by fileNameFlag. If nothing is there, the code puts the same null value back into the map and goes on to open a FileOutputStream. So the first write for every flag has no usable path, and every later write for that flag finds null again. I need to build the name at that point. It will be the directory from StorageUtil.getDirectoryByDirType(StorageType.TYPE_FILE), then the flag, an underscore, and the current time formatted with SimpleDateFormat. The pattern comes from the FILE_FORMAT constant, which is already declared in the class. Putting the timestamp in the name keeps separate sessions for the same flag apart. Caching the name in the map means later chunks in a session append to the same file.

I should check a few things. The directory string probably needs to end in a separator, or the flag will be joined straight onto the folder name. The directory may also need to exist before the stream opens. The map should hold a name only while its session is open, and it should be cleared when that session ends. A SimpleDateFormat is created on each call, so there is no thread-sharing worry. A test should cover three cases. Two writes with one flag land in one file under the storage directory, and that file's name starts with the flag and an underscore. Two different flags get different files. No write ever uses a null path.